The append-properties action damages properties files that are not valid in the platform encoding. If a file holds ISO-8859-1 bytes such as "Café" and the JVM runs with UTF-8, the action reads it correctly through its ISO-8859-1 fallback. When it writes the file back, though, it uses the platform encoding, so accented characters in both the old content and the appended block end up as different bytes. The file should be written back in the same encoding it was read in, so that install and uninstall keep the original bytes intact.

loadFile tries loadFileInternal in the platform encoding first. On MalformedInputException it retries with ISO-8859-1, which can't fail because every byte is a valid character. The caller is never told which path succeeded. writeAsciiFile then always opens a plain FileWriter, which writes in the default charset. With a UTF-8 default, a Latin-1 é comes back as two bytes and the appended ü is encoded as UTF-8. The file silently changes encoding, and a later uninstall can't restore the original.

The simplest fix that fits the current structure is to record the decision. I'll add a useLatinISOEncoding field. loadFile resets it to false on every call, so a flag from an earlier file doesn't carry over, and sets it to true just before the ISO-8859-1 retry. In writeAsciiFile, the writer's declared type becomes OutputStreamWriter, which FileWriter extends. When the flag is set, the writer is an OutputStreamWriter over a FileOutputStream with "ISO-8859-1". Otherwise it stays a FileWriter. Returning the encoding from loadFile would be cleaner, but it would change every call site. The field matches how useEbcdicEncoding is already kept as state. The EBCDIC branch is unaffected because the flag stays false there. I should check that each load is followed by its own write, so the field always matches the file being written.

A test should run install and uninstall in a separate JVM with -Dfile.encoding=UTF-8, against a Latin-1 file containing "Café". It should assert that the raw bytes read as ISO-8859-1 equal the original plus the appended block containing ü after install, and that uninstall removes the block and restores the original exactly.